Code outside the activity's package cannot open the singer link dialog or start playing a song. Both actions are available only inside that package today. Other components, probably playlist or song-list views kept elsewhere, need to trigger these actions directly so the features can be reused.

In KTVMainActivity, showSingerLink(SongItem) is a package-private final instance method that builds a SingerLinkDialog from appContext, the window and the song, then shows it. playSong(KTVMainActivity, SongItem) is a package-private static helper in the playlist section. It returns early when currentSong or the song is null. Since neither method has an access modifier, callers in other packages cannot reach them. The other files changing alongside this one probably move or add callers that need both.

I am making both methods public and leaving their bodies as they are. I keep final on showSingerLink so subclasses still cannot override it, and playSong stays static with the activity passed in explicitly. Routing the calls through a new interface or callback would be more code than widening the two signatures needs. The null guard in playSong stays, so calls from outside behave exactly as calls from inside. A test should show that a class in another package can call both methods and that playSong still does nothing when either value is null.